The general-care view model factory in the DEP application module is typed against unclearly named types, `a_2` and `e_2`, rather than the standard injection provider interface. It also implements that interface raw, with no type argument. As a result, the rest of the dependency graph can't treat it as a provider of `FindCareNowGeneralCareViewModel`, and anyone reading it can't tell what it depends on. The factory should present itself as a properly typed provider of the general-care view model, with the same null-check behaviour as today. Its emergency, urgent and virtual care siblings should get the same treatment.

Today the factory holds a `DepApplicationModule` plus two provider fields, typed `a_2<FindCareNowApi>` and `a_2<DepSchedulers>`. The class itself implements `a_2` with no type argument. The static `provideFindCareNowGeneralCareViewModel` passes `module.generalCareViewModel(findCareNowApi, schedulers)` through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `a_2` and `e_2` are is unclear from their names. By usage, `a_2` acts like a provider interface and `e_2.c` like a not-null check. Because the class implements `a_2` raw, its provided type is lost. Anything that wants a `Provider<FindCareNowGeneralCareViewModel>` has to cast or accept an untyped value.

I'll make the class implement `javax.inject.Provider<FindCareNowGeneralCareViewModel>` and type both fields and the constructor and `create` parameters as `Provider<...>`. The null check will go through `dagger.internal.Preconditions.checkNotNull` with the identical message. I prefer the standard `Provider` and Dagger's own `Preconditions` over keeping `a_2`/`e_2` and just adding a type argument. The standard types are what the surrounding graph expects, and they say plainly what the class does.

The null path matters most. A `null` from `generalCareViewModel` must still fail with exactly the same message, not slip through as a value. I also want to leave the per-call behaviour unchanged. The class comment says every `get()` calls the module again, so no caching should creep in. The `@Override` `get()` probably needs a look so that its return type lines up with the new type argument.

The emergency, urgent and virtual care factories have the same shape and need the identical change. Whatever constructs these factories through `create` or the constructor will now have to hand in `Provider` instances, so those call sites still need checking. A test should pin down three things. `get()` returns what the module's method produces for the supplied API and schedulers. A `null` from the module produces an exception carrying that exact message. Two `get()` calls invoke the module method twice.